The server-time sync in TimeSync, like the other network callers, hardcodes its base URL in source. It also builds on a set of wrapper call and callback types whose response accessors, a() and a field b, are unclear. As a result, switching environments means editing code, and the callbacks are hard to read. The time request should take its endpoint from build configuration and use the standard Retrofit and OkHttp types. Its current behaviour on success and failure should stay the same.

Right now syncServerTime checks NetworkChecker.isConnected(). If connected, it calls ApiClient.create with a literal time-server address and enqueues getServerTime with an ApiCallback<ImageResponseBody>. On success it tests response.a(), reads response.b.byteStream(), and fills a Long-sized buffer that it wraps in a ByteBuffer. On failure it calls callback.onFailure(). The endpoint is baked into the class, and the wrapper types hide what they stand for. The other callbacks use the same wrapper types, and ResponseCallback and the customer-code request in OTPGenerateActivity use their own literal addresses.

I'll pass BuildConfig.TIME_URL to ApiClient.create and switch to retrofit2.Callback, Call and Response with okhttp3.ResponseBody. That lets isSuccessful() and body() replace the unclear accessors. The field still needs to be defined in the build config for every variant, so that needs a look. I'm reusing the existing ApiClient instead of adding a new factory. For that to work, getServerTime must return Call<ResponseBody> in the service interface, and it's probably easiest to change all callers at once. One edge case: body() can be null even when the call succeeds, and reading byteStream() from it would throw. This is no worse than before, because the old code also dereferenced response.b without checking. A test should pin down that a successful response carrying eight bytes is decoded as before, and that a network failure reaches callback.onFailure().